The home screen ignores most of what the launcher's settings screens store. It paints a black background instead of showing the system wallpaper. It lists apps the user has hidden, and it shows their own names instead of the names given on the rename screen. It also ignores auto-arrange, full screen, the chosen grid rows, icon and label size, the icon pack, and the unlock and app-open animations. In search, the pill above the dock stays over the results. Each setting should take effect on the home screen, including settings changed while the home screen is paused, so the settings do what they promise.

Today `loadApps` asks the PackageManager for every launcher activity and skips only our own package. It builds each icon from the picture set on the change-icon screen, or else from the app's own icon, and always sorts the apps by name. `onCreate` gives `dragLayer` a black background. `onResume` only sets `foreground`, and `startActivity` gets no options. Because nothing reads `LauncherPrefs` here, none of the stored choices reach the home screen. Wiring them in is the task, and it touches several separate paths in this class.

For listing apps I'll go through `AppLoader.loadLaunchableApps` and stop querying the PackageManager myself, so the hidden-app filtering lives in one place. It is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. If that is interrupted I simply return and leave the current layout alone. The icon comes from `AppIcon.getIconDrawable()`. I expect AppLoader to already account for the change-icon picture and the icon pack, but that still needs a look. The title is `IconConfig.title` when it is non-empty, and otherwise the activity's label. Since AppLoader reads from LauncherApps, the home test helper has to register each fake app with the LauncherApps shadow as well as the package manager.

For auto-arrange I first record the component names currently shown. I always sort by name. When `pref_auto_arrange` is off, I then do a second sort by each app's index in that earlier list, with unknown apps given `Integer.MAX_VALUE`. `Collections.sort` is stable, so new apps land at the end in name order among themselves. On the first load the list is empty, so everything comes out in name order. I keep the last applied value in a field, so that `onResume` reloads when the user flips the switch.

`onResume` has to pick up the other settings. For full screen it sets or clears `FLAG_FULLSCREEN` from `full_screen_option`. For the grid and sizes it builds a fresh `DeviceProfile` and compares `numRows`, `iconSizePx` and `textSizePx` against the current one. If any of them differ, or `pending_update_app_icon_size_change` is set, it clears that flag, copies the old insets over with `updateInsets`, swaps the profile in and reloads. A pending icon pack is stored under `PENDING_APPLY_ICON_PACK` in `Utilities.getPrefs`. The id is the part before the first `|`, so I remove the key, apply that id and reload. At create time, if nothing is pending, I apply the id saved as `reference_default_icon_id` in the `icon-pack` prefs. Labels also need `setTextSize` in `createIcon`, because today only the icon size follows the profile. The profile reading the chosen rows and the size percentage is handled in `DeviceProfile` itself.

The remaining items are smaller. For the wallpaper, I add `FLAG_SHOW_WALLPAPER` and give the window a transparent background, and I stop painting the drag layer black. The unlock animation is a receiver for `ACTION_USER_PRESENT`. It does nothing unless `unlock_animation` is set (default off). When set, it zooms and fades the workspace in from 1.2 scale. I must also unregister it in `onDestroy`. The app-open animation uses `makeScaleUpAnimation` from the tapped view, only when `remote_animation` is on (default on) and there is a view. In `onStateChangeEnd` I move the page indicator's visibility change ahead of the `appSearchView` null check, so the pill hides during search even without a search view.

Tests should pin down several behaviours. The window carries `FLAG_SHOW_WALLPAPER`. With auto-arrange off, an app installed later appears after Beta and Gamma. After switching it on and doing a pause and resume, the order becomes Alpha, Beta, Gamma. Full screen sets `FLAG_FULLSCREEN`. At 120% icon size, both the icon bounds and the label text size are scaled by 1.2, and the pending flag ends up cleared.